The screen views and presenters across the app each push state into their view through a differently named method: setViewState, showViewModel, updateData, updateList, render. Model fields and constructor parameters are named just as inconsistently. This makes the presenter–view contract hard to follow and easy to get wrong. We want one naming convention for view binding and consistent field names across screens, so the code reads and maintains uniformly.

In the destination picker presenter, both the saved-destinations stream and the autocomplete stream hand their view models to view::setViewState. The switchMapSingle step also calls setViewState directly to show the infinite Loading state before each request. Other presenters use showViewModel, updateData, updateList and render for the same job. I'm settling on bindTo everywhere, since it is already the name used by the guests picker and the new small views. That means all three call sites here move to bindTo. The view interface and its implementation probably need the same rename, and I still need to check that. I'll pass the error handler as an explicit second argument, matching the other screens.

The MapPoint constructor parameter is changing from coordinates to location, so the user-location branch has to pass location = action.coordinates. The search form presenter has the same construction and needs the same fix. Behaviour should not change: a test should confirm that Loading still comes before results, and that a stale query never overwrites a newer one.